When a boarding-fee value is entered on a transaction, the range check always uses the sale value as the upper limit. This holds even when a different maximum is configured. The error message, however, quotes the configured maximum. Users can be rejected, or let through, against a limit that differs from the one the message states. The check should enforce the same maximum it displays.

Right now ls_valor_maximo is built from ValorMaximoGet() when it is non-null. Otherwise, unless the datastore contains the Amex acquirer, it falls back to ValorVendaGet(). That string goes into the messages passed to DalbeTorTransactionFieldUtil.IntervaloVerificar. The numeric upper bound given to that call, though, is always io_datastore.ValorVendaGet(). So whenever a maximum is configured and differs from the sale value, the check and the message disagree. A configured maximum below the sale value is never enforced. One above the sale value is quoted to the user, but values between the sale value and that maximum are still rejected.

The fix is to pass ValorMaximoGet() when it is non-null and ValorVendaGet() otherwise, which is the same precedence used for the message. I keep the enclosing condition as it is. In the Amex case with no configured maximum, ls_valor_maximo is null, so the check is skipped just as before. I also need to update the comment that describes the old behavior.

A test should cover three cases. First, a configured maximum below the sale value rejects a value between the two. Second, a configured maximum above the sale value accepts such a value. Third, with no maximum configured and a non-Amex acquirer, the sale value is still the limit.